The member value assessment screen no longer builds against the current base activity, the mine-index view interface, the refresh layout and the dialog view holder. Its overrides and calls still use names those types probably no longer declare. We want the screen to compile and behave as before: a header with the value-assessment title, the assess list set up on creation, the refresh spinner stopping on any reply or failure, and the info dialogs closing on confirm. The other "mine" activities are being aligned with the same names, and this one must follow so the module builds.

Today the activity overrides isShowHeader, getTitleText and initData from the base activity, and setPresenter, onRequestStart, onRequestComplete, onRequestSuccess and onRequestFailed from the mine-index view interface. Every one carries @Override, so if the parents now declare other names, each is a compile error rather than a silently unused method. The refresh layout is driven through single-letter calls, b(false), b() and h(true), whose meaning is unclear from the names alone. The two dialog convert listeners wire their confirm buttons through holder.setOnClickListener2.

The sibling activities show the target names. AppMineNotesActivity, AppMineCollectActivity and AppCompensateListActivity all implement attachPresenter(MineIndexPresent), onSuccess2, onComplete2, onData and onError2, and they call setEnableLoadMore, finishRefresh and finishLoadMore on the refresh layout. So the interface probably declares those names now. onSuccess2 takes the place of the old start callback, and its name is unclear but matches what the others implement. For the base activity, hasHeader, getHeaderTitle and initViews are probably the current hook names, and the holder probably exposes setOnClickListener(int, OnClickListener). I still need to check both. Mapping the old calls by role gives b(false) → setEnableLoadMore(false), b() → finishRefresh(), and h(true) → finishLoadMore(true). That fits how the collect screen uses the same sequence when it finishes refreshing.

I could add new methods alongside the old ones, or drop the @Override annotations to get it to build. Neither fits. Dropping them would hide a mismatch, and then callbacks would simply never fire. Renaming in place keeps the bodies unchanged, so finishRefresh still runs first in onData and is still the only work in onError2, and the views keep what they showed after a failure.

The initData → initViews move is the change I am least sure of. The comment there depends on initAssessList running before the grade check so assessList is never null. I need to confirm that the base class calls initViews at the same point in the lifecycle initData used to have, and before any response can reach onData. If initViews ran later, an early reply could touch a null list. attachPresenter stays empty here, as it was, unlike the notes screen, which casts and stores the presenter.

Other files are moving to the same names, so nothing extra is needed in this one beyond these renames. A test should pin down the following:
- The screen opens with a header titled from app_mine_center_member_values_assess.
- Load-more is disabled after setup.
- A successful GET_USER_VALUE_LOG reply and a failed request both stop the refresh and load-more indicators.
- Tapping tv_custom_center_dialog_confirm in either dialog dismisses it.